ConsentManager's constructor casts SharedKeyStore's infoProvider to RewardFragment, a type whose name says nothing about consent. The code should use a provider type that clearly describes supplying consent information, so readers don't mistake the consent lookup for reward-related logic.

Right now the ConsentManager constructor takes SharedKeyStore.getInstance(context).infoProvider, casts it to RewardFragment, calls get(), and casts the result to ConsentStatusInfo. The consent status is fetched once there and kept in consentInformation. The behavior is fine. The problem is that the intermediate type is called RewardFragment, and nothing in that name says it supplies consent information. Anyone reading the constructor would assume reward or UI code is involved.

I'm renaming the type to ConsentInformationProvider and pointing the cast and import here at it. That keeps the existing get() contract, so this file only changes the name. The class declaration itself is elsewhere, and every other reference to RewardFragment needs updating with it. I still need to check how SharedKeyStore declares infoProvider's type. A test should confirm that ConsentManager still gets a non-null ConsentStatusInfo from the store. The checkNotNullExpressionValue call covers the null case.